Two bugs on the customer selection screen. Tapping the customer that is already selected sometimes fails to clear the selection. When a forbidden symbol is typed or pasted into the middle of the search text, the wrong characters are stripped. Both should behave as users expect.

The item click handler compares adapter.getSelected() with selected using ==. That is a reference comparison. If the selected customer object and the tapped one are equal but are different instances, the deselect branch never runs. This can probably happen after a refresh rebuilds the list. Switching to equals() fixes it, as long as the customer type defines equality in a useful way. That still needs a look, because without an equals override this behaves exactly like ==.

In the TextWatcher, when pattern or pattern2 matches, the code drops the last count characters. That is only right if the insertion happened at the end of the text. The watcher already receives start and count, so I rebuild the string from charSequence without the range start to start+count. That removes the text that was actually inserted, wherever the cursor was. The setText call still re-triggers the watcher, which then runs the search, and the cursor still goes to the end.

Tests should cover two things. First, deselecting an equal but distinct customer instance clears the selection. Second, inserting a symbol mid-string removes only that inserted text.